The project has two issue-cell view holders: IssueViewHolder and IssueViewHolder2. The older one is a fixed-size search cell, and the "2" version is the one actually used for issue cells. I want a single issue cell holder under the plain IssueViewHolder name, with every caller using it, so the name stops being confusing and the duplicate goes away.

Right now ButtonActionListener casts its owner to IssueViewHolder2 in the default branch, which is the issue-cell menu button. It then reads getIssue() and uses the itemView passed as arg. The old IssueViewHolder has cellWidth, issueItem and indicatorView, and none of the issue-cell callers use it. My plan is to fold IssueViewHolder2's behaviour into the IssueViewHolder name, with the (itemView, type, width) constructor, the issue property with a private setter, and refreshViews. After that the old class and the "2" name can both go.

In this listener only the import, the cast and the comment change. The getIssue() accessor still exists because the issue property stays. The null-issue break behaves the same as before. Every other reference has to move as well: DialogActionClickListener, HomePageFragment's onIssueClick and its progress lookup, and IssueListViewHolder's adapter, click class and interface. The ListsTest cell cast must move too. Anything still using the old search-cell fields probably needs a look. The test should confirm that grid holders are IssueViewHolder and that tapping the menu button still resolves the bound issue.